The file-action and sort-dialog code passes its callbacks as project-specific function types (Callback, BiCallback, and in places FileContent and a separate functions package). The Kotlin side builds these handlers as ordinary Kotlin function objects. The result is two parallel families of "function" interfaces that do not line up, so handlers have to be wrapped or cast across the boundary. The callback parameters and fields should use the standard Kotlin function types throughout, so that Java and Kotlin code can hand lambdas to each other directly. Behaviour must not change.

In this file, ActionLambda has three constructors: delete, rename and sort. They take onDone and onDismiss as Callback, and the sort apply handler as BiCallback, stored as untyped Objects. The invoke branches cast them back before calling. Case 3 shows a toast on failure, then calls onDone and onDismiss. Case 4 returns early after the error toast and otherwise calls onDone. Case 5 passes the two StateHolder values to apply and then calls onDismiss. The Kotlin sortDialog builds its apply object as an implementation of app.functions.BiCallback, even though everything around it is Kotlin function machinery. That mismatch is what I want to remove.

The simplest consistent fix is to use kotlin.jvm.functions.Function0 and Function2 directly: in the ActionLambda constructor signatures, in the casts inside invoke, and in the imports. I am not adding adapters between the two families, because adapters would keep both type hierarchies alive. Because the fields are plain Objects, only the constructors and casts need to change. The order of calls in each case must stay exactly the same, including the early return on rename failure. Arity matters. Function0.invoke() takes no arguments, Function2.invoke takes two, and both return a value that the callers ignore. Whatever the callers pass in must really implement these interfaces, or the casts will fail at runtime.

Other places have to move together. ComposableLambda now implements Function2 and builds ActionLambda with Function0 casts. ObserverCallbacks.onChange becomes Function0. CreateEntryCoroutine and CacheFileCopier implement Function2. ScreenContentLambda casts its content to Function4 instead of FileContent. The Kotlin sortDialog object implements Function2, and javaButton gets a typed Function3 label. The remaining references to app.functions probably need a project-wide search. A test should confirm four things: delete calls onDone and then onDismiss, with a toast only on failure; a failed rename never calls onDone; sort passes the current sortBy and sortOrder values to apply before dismissing; and Kotlin lambdas can be passed straight into these constructors.